Several screens are typed against binding classes whose names don't match them. The destination map screen uses a "header" binding, and its address text is exposed under a field called category. Each screen's binding should carry a name that says what it holds, so the code is easier to follow and less error-prone.

DestinationMapActivity extends BaseActivity typed on DestinationHeaderBinding. That abstract binding holds the map screen's toolbar, button, card, image, list and two texts. Its concrete subclass has the unclear name DestinationDetailBinding2. It fills the field named category with the destination's address text, so the field name does not say what the view shows. I want the abstract class to become DestinationMapBinding and its implementation DestinationMapBindingImpl, with the field renamed to address. The constructor keeps the same parameter order, so only names move. The activity then only needs its import and generic argument switched. This file does not read category by name in the parts I am changing, but any use elsewhere in it still needs a look.

The same mismatch exists on other screens. The favorites activity is typed on EmptyStateBinding and the photo slider on HomeBaseBinding, so I rename those bindings to match their screens as well. In the slider, iconView and labelView become backIcon and indicatorText.

While I am in the Impl, I can replace the cached dirty-flag variable with direct mask checks and use View.VISIBLE and View.GONE instead of 0 and 8. That leaves behaviour the same.

A test should pin down three things:
- A null featured hides the card.
- A null destination clears the image and both texts.
- The address text lands in the address view.